When a user fills in a new address by picking a search result that includes a house number, such as "Rua Augusta, 500 - Consolação, São Paulo - SP, 01305-000, Brasil", the form does not get the district or the postal code. Only results without a number fill in fully. Picking any search result should fill street, district, city, state and CEP.

The parser in GeocodeUtil splits the full address on commas. It takes the street from the first part, splitting it on " - ", and keeps a district only when the street part itself carries one. The postal code is read from the part before the last, but only when there are exactly four parts. A result with a house number has five parts: street, "number - district", "city - state", CEP, country. So the district sits in the second part and is never read, and the `length == 4` check skips the CEP entirely.

I'll add a five-part case that splits the second part on " - " and takes the district from the piece after the number. It should leave `bairro` untouched when there is no " - ". I'll also widen the CEP condition to four or more parts. The code already indexes from the end with `length - 2`, so the same read works for both shapes. The city/state read for five parts probably works from the end too, but I still need to check it. The test should open the new-address screen, feed a five-part autocomplete result back, and check street "Rua Augusta", district "Consolação", city "São Paulo", state "SP" and CEP "01305-000".